ClassActivityFragment is cluttered with casts that do nothing: the fragment is cast to Fragment and to LifecycleOwner when passed to ViewModelProviders.of and to every LiveData observe call, and getActivity() results are cast to Context before going into constructors, Intents and the error dialog helper. Because of these casts the file also imports LifecycleOwner and Fragment only for casting. The noise makes the code harder to read and review. The fragment should read cleanly, with no unnecessary casts or unused imports, and behave exactly as it does now. The sibling fragments need the same cleanup.

Right now ClassActivityFragment passes ClassActivityFragment.this through a (Fragment) cast into ViewModelProviders.of. It passes `this` through a (LifecycleOwner) cast into each observe call on postLoading, posts, deleteResult, postError and deleteError. It wraps getActivity() in a (Context) cast in four places: the ClassesApi constructor, the two Intent constructors in the create-post click handler and in openPost, and ErrorDialogs.showError. None of these casts changes which overload is picked or what runs. The fragment already is a Fragment, and through BaseFragment it is probably a support Fragment and therefore a LifecycleOwner. A FragmentActivity is a Context. So every cast is an upcast that the compiler performs on its own.

That leads to plain removal. I drop the (Fragment), (LifecycleOwner) and (Context) casts. Then LifecycleOwner and Fragment are no longer referenced in the file, so their imports go too. Context stays imported for now. I'm not sure every other use in the file has gone, and dropping the import wrongly would break the build. So I keep it unless it turns out to be unused. Observer, ViewModelProviders and FragmentActivity are all still used.

I could also strip the (Observer) casts on the anonymous Observer instances, or the (Function0) cast on the lazy initializer. Those touch generic raw types, though. Removing them can change unchecked-conversion behaviour or warnings, and it needs more care about overload resolution on observe. I leave them as they are and limit this pass to the plain upcasts. The sibling fragments get the same treatment: ClassListFragment, AttendanceClassListFragment and ClassMemberFragment drop the same LifecycleOwner and Fragment casts and imports. ClassListFragment also drops (Object) casts on checkExpressionValueIsNotNull. AttendanceClassListFragment also drops a redundant OnRefreshListener cast.

There are edge cases to check. The null-activity paths must still behave the same. In the lazy view-model initializer, Intrinsics.throwNpe() still fires when getActivity() returns null, before ClassesApi is built. In the click handler and openPost, a null activity still reaches the Intent constructor exactly as before, because a cast on null yields null. The shared errorObserver still handles both postError and deleteError and skips null values. If any of these call sites had an overload where the Context or LifecycleOwner type mattered, removing the cast could pick a different method. I should confirm that Intent, ClassesApi, ErrorDialogs.showError and LiveData.observe each have a single relevant overload for these argument types. That is probably true for all of them, but it still needs a quick look.

The most useful check is a compile of the module with no new errors or warnings about ambiguous overloads. That is the real evidence the casts were inert. For behaviour, a test around the fragment should pin down a few things. The view model is scoped to the fragment, so repeated access returns the same instance. posts updates reach the adapter. deleteResult triggers loadPosts with the class id. A non-null error shows the dialog, and a null one does not.

For openPost and the create-post button, the test should check the Intent's target activity and its extras. That means "post" as JSON and "color" for the post, and "id" and "color" for create-post. It should also check the request code passed to startActivityForResult. These already hold today and should keep holding once the casts are gone.